The Tracker API has leftover "2"-suffixed methods, login2 and trackAppInstall2. Callers across the login screens, the WeChat and invite callbacks, and the splash screen all use them. The suffixed names should go and every caller should use the plain login and trackAppInstall names, so the analytics API reads cleanly.

Right now every place that finishes a login calls Tracker.instance.login2 with the user id. That covers both success paths in LoginSmsActivity, WxLoginCallback, BindInviteCallback and SplashActivity's startup check, which calls it through sensorsTracker. The splash screen also calls trackAppInstall2 before super.onCreate. What the "2" suffix means is unclear. I want one plainly named entry point, so I am renaming rather than adding a forwarding alias. An alias would leave two names for the same behaviour and invite drift.

This is a pure rename. Each call site keeps its argument, which may be null when response data is missing, and its position relative to AppState.setUser and the EventBus post. The Tracker class itself has to change along with it, and other callers probably exist, so I will search the project for any remaining login2 or trackAppInstall2 references. A test should check that a successful SMS or WeChat login reports the user id through login, including when that id is null.